The comments screen no longer builds against the updated comment model, comment adapter and extended text watcher. The fragment still uses the old flag names and the old way of setting the adapter's owner id, and its backspace text-watch override no longer matches the base class. It needs to compile again and keep the same behaviour for adopted-comment marking, "mine" marking, owner id and mention handling.

Today `CommentsFragment` assigns `genericAdapter?.ownerId` directly, overrides `afterTextChanged(s: Editable?, backSpace: Boolean)` on `TextWatcherExtended`, and, while flattening comments and their `children`, sets `comment.exitAdoptTrue` when `adoptComment` is non-empty and `comment.existMine` when a reply's owner id equals `MyApplication.prefs.userId`. The classes these touch have moved on. The comment model's flags are now `isExitAdoptTrue` and `isExistMine`. The adapter's owner id is set through `setOwnerId`. The watcher's hook takes a non-null `Editable`, so the nullable override no longer matches it.

I am updating the call sites to fit the new shapes, not adding alias properties or a nullable overload in those classes, because compatibility shims would leave two names for the same flag. Behaviour must not change. When no owner is passed, `ownerId?.let` still leaves the adapter untouched. The backspace branch still only calls `updateMentionKeyBoardListener()`. Each reply still gets `parentId` set and is added to `commentList` in the same order. I'll also update the comment that names `existMine`. Other users of these renamed members and of the `DetailContentFragment` factory parameters probably need a look too. Tests should pin down three things: every comment is flagged when an adopted comment exists, a parent is flagged only when one of its replies is the user's, and the owner id reaches the adapter when it is given.